The global class that every panel reaches into is called AppSettings, but it holds far more than settings. It carries the localization table, the trace level, the toolbar panel, shared borders, scale factors and the report model. The name misleads anyone reading the panels: it suggests user preferences when it is really the app's shared runtime state. Please give it a name that says what it is, and update every use across the code base, including the absence panels, the user tabs and the tree host. Nothing the user sees should change.

Today AbsenceEditPanel builds its form XML with labels from AppSettings.localization.getTerm for Type, Start_date, Stop_date, Comment and Status. Its cleanup, cancel and submit methods all trace with AppSettings.traceLevel. After a successful update, where updateStatus >= 0, it calls AppSettings.toolbarPanel.refreshAbsences() before refreshing the owner's calendar and reloading absences. The other panels follow the same pattern. CreateAbsencePanel builds a similar form and traces the same way. UserTabsPanel reads AppSettings.scaleX and the localization terms in a static presentationTemplate, and it sets its border from AppSettings.headerBorder. TreeHost copies its tree from AppSettings.getReportModel().

The trouble is the name, not the behaviour. A live toolbar panel and a report model are not settings. Calling the holder AppSettings makes readers assume it holds persisted preferences they can edit or reload freely. I want a name that says it is the shared application context. I'll call it AppContext.

I could leave AppSettings in place as a deprecated alias that forwards to the new class. But most of what it exposes are public static fields such as localization, traceLevel, toolbarPanel and headerBorder. Static fields can't be forwarded cleanly, so I'd end up with two copies that can drift, or a half-migrated code base that uses both names. A single clean rename is simpler, and the compiler catches any reference I miss. So I'll rename the class and change every call site in the same pass. No field or method names change, and no values change.

Edge cases are few because this is mechanical. Static initialization order should stay the same. UserTabsPanel's presentationTemplate still reads localization and scaleX when the class loads, just through the new name. If some callers import the holder from another package, those import lines need updating too; whether any do still needs a look. Any string-based lookup of the class name, in configuration or reflection, also needs a search, since the compiler won't catch it. Comments and trace strings that mention the old name should be checked as well. The trace headers like "[panel ed. abs ]" and the message texts stay as they are.

Beyond the three panels I know about, many more files reference the holder. I'll search the whole tree for AppSettings and convert each hit, then make sure nothing still resolves to the old type. Inside AbsenceEditPanel that means the five form labels, the three trace calls and the toolbar refresh after a successful update. The form ids 1 through 5, the readOnly handling and the comment escaping in this panel stay untouched.

For testing, a clean compile with no remaining references to the old name is the main guard. Beyond that, a test should confirm three things. The edit absence form still shows localized labels for Type, Start date, Stop date, Comment and Status, and the create absence form for Type, Start date, Stop date and Comment. A successful submit in the edit panel still triggers the toolbar's refreshAbsences along with the calendar refresh and absence reload. Tracing at level 3 still respects the configured trace level. A quick check that UserTabsPanel's template still builds its localized, scaled column names would cover the static-initialization path.